The signing helper class has accumulated small readability problems that make it harder to read and review. In `doSign` and `doVerify`, the result is stored in a local variable only to be returned on the next line. In `readBinary` and the `testSign`/`testSignPEM` helpers, the local names are misleading or break Java naming conventions: `file_in1`, `error_txt` for plain sample content, and a capitalised `CertByte`. The same kind of tidy-up is happening across the project. Behaviour, signatures and output must stay exactly as they are.

Right now `doSign` creates a `Signature`, initialises it with the private key and feeds it the message. It then assigns `signer.sign()` to a local `signature` and returns that local. `doVerify` does the same with `sig.verify(signature)` and a local boolean `verify`, which also reuses the method name as a variable name. In both cases the temporary adds nothing, so I return the call results directly. This matches how I am handling identical patterns in the other utility classes, where single-use locals before a `return` are being folded away.

Most of the rest is about names. In `readBinary`, the `File` built from the path is called `file_in1`, as if there were several input files. There is only one, so a short `f` reads better. The `int` size, the `DataInputStream`, the buffer allocation and the read stay exactly as they are. I am deliberately not restructuring that method's stream handling here. This is a naming pass, and mixing in logic changes would make it harder to review.

In `testSign` and `testSignPEM`, the sample text is held in `error_txt`, which wrongly suggests an error message. It is just the content being signed, so I call it `content`. The certificate bytes sit in `CertByte`, which is capitalised like a type and singular despite being an array. `certBytes` follows normal camelCase. I leave the other locals, such as `vkey_file`, `cert_file` and `verf`, alone to keep this step small. Every renamed variable is local to its method, so no callers or other files are affected.

What must not move is observable behaviour. The sample string literal stays the same, as do its `getBytes()` call, the file names passed to `readBinary`, the algorithm handling and the printed messages. A round-trip check should pin this down: sign with the PKCS#8 key through `doSign`, verify through `doVerify` with the certificate's public key, and expect the same boolean as before. The PEM path through `testSignPEM` should be checked the same way. Compiling confirms that no stray reference to an old name remains.